Several places that hold one optional value (text colour and shadow colour in the text-run parser and text properties, gradient tint, colour index and true colour, and the CAD format flag lookup) are typed as a list container. These fields only ever hold "no value" or a single value. The type should say that, so callers stop treating them as lists and the intent is clear.

Today TextRunParser parses a hex colour code with IntFormatter.tryParse. On success it wraps ValueConverter.toInt32(code) in a DwgDoubleList<Integer> and hands it to setColorValues or setShadowColors. TextProperties2, GradientColor and CadFormatRegistry.getFormatFlags work the same way. A no-argument construction means "unset". A one-argument construction carries one value. Nothing ever appends a second element. The container is really an optional value, and the list type hides that. I am switching these sites to the existing Nullable<T> from com.aspose.python.barcode.internal.arrays. The new code relies on it offering a no-arg constructor, a one-arg constructor and copy().

I am not using a bare Integer with Java null. That would change the contracts: setColorValues(null) currently throws NullPointerException, the brush setter resets colour by storing an empty instance, and the getters hand back copies. Keeping a value-wrapper type preserves all three behaviours. Every caller of getColorValues, getShadowColors and the GradientColor accessors has to move with the type, and that probably reaches further files. The javadoc still talks about "lists" and is worth a look. Tests should check four things: a valid hex code sets a single value, an invalid one leaves the property untouched, setting the brush clears the colour, and getFormatFlags returns an empty result for a null stream and the expected flag for each known extension.